The background timer utility misbehaves when monitors are added or removed while the timer is ticking. That happens from another thread, or from inside a callback that calls RemoveMonitor. The tick loop walks the shared list by index. If the list changes mid-pass, the loop can skip a monitor or fire the wrong one. It can also stamp the "last run" time onto a different monitor than the one that just fired, which shifts that monitor's schedule. Registration, removal and ticking should not interfere with each other, so that each monitor fires on its own interval however the list changes.

Right now AddMonitor and RemoveMonitor change _callbackList with no locking. The TimerTask's run method reads the same list by index on the timer thread. Each pass re-reads _callbackList.get(i) several times. After a callback fires, the loop checks that the list is still longer than i, then writes "currtime" into whatever map now sits at index i. If a callback removes its own monitor, or an earlier one, the entries shift down. The timestamp then lands on a neighbouring monitor, delaying it by a full interval, and the shifted entry at i+1 gets skipped on that pass. Another thread adding or removing at the same time can make this worse and also break the ArrayList itself.

My plan is to make AddMonitor and RemoveMonitor synchronized on the instance. In run, I take the same lock only long enough to check for an empty list and copy it into a new ArrayList snapshot. Then I release the lock and iterate the snapshot, holding each entry's own HashMap reference. After firing, I write "currtime" straight into that same map, so the stamp always goes to the monitor that actually fired. I considered holding the lock for the whole pass. That would not stop a callback's RemoveMonitor call from shifting the list, since Java locks are reentrant, and slow work would block other threads, so callbacks must run outside the lock. A CopyOnWriteArrayList would also work, but the snapshot keeps the field type and the other methods unchanged.

One edge case remains. A monitor removed during a pass can still fire later in that same pass, because it is in the snapshot, and its stamp then goes into a map nobody holds any more. That is harmless. A monitor added mid-pass waits for the next tick. The "currtime" write now happens outside the lock, on a map other code may also touch, so I should check whether anything else reads or writes those maps. A test should register two monitors, have the first one's callback remove itself, and assert that the second still fires and keeps its own schedule.